The aggregator route resolver and the on-error resolver each carry their own identical code to build their node: the route's component model, then a synthetic scope-in that shares that model as the first child, then the real processors, with no scope-out. Only the scope-in identifier differs between them. Keeping two hand-maintained copies invites drift, so a fix to one can miss the other. I want one shared way to build this shape, used by both resolvers. The built tree, and therefore typing behaviour, should stay exactly as it is today.

Today AggregatorRouteTypeResolver overrides getParseProvider with a lambda that calls a private generateAst. That method creates a MessageProcessorNodeBuilder for the component identifier and sets its config and component model type. It then adds a synthetic child under DefaultDataSense.COMPONENT_IDENTIFIER_AGGREGATORS_ROUTE_SCOPE_IN that shares the same component model, appends the given processor builders, and returns the result. OnErrorTypeResolver has a private generateAst with the same body, differing only in COMPONENT_IDENTIFIER_ON_ERROR_SCOPE_IN. Both resolvers already extend PipedChainTypeResolver.

The real issue is duplication. The "scope-in first, no scope-out" shape is one idea, and the only thing that varies is the identifier. Both users share PipedChainTypeResolver, so that is the natural home for it. I'll add a protected static helper there, generateScopeInAst, that takes the scope-in identifier as its first parameter followed by the same four arguments the private methods take. Making it static keeps it a plain builder with no instance state. I don't want a new base class or an overridable hook for the identifier. That would add a layer for two callers, and passing the identifier as an argument is simpler.

In the aggregator route, the private generateAst goes away completely. The lambda in getParseProvider calls the inherited helper directly with the aggregators scope-in identifier. The javadoc about the synthetic scope-in sharing the route's model now sits above getParseProvider, which is where the behaviour is wired. The imports for List, AstNodeBuilder, MessageProcessorNodeBuilder, ComponentIdentifier and ComponentAst become unused here and should go. DefaultDataSense, ComponentModelType and MuleAstParseProvider are still needed. OnErrorTypeResolver keeps its private generateAst as a thin wrapper, because its parse provider probably still calls it by that name. Its now-unused imports still need a look.

Edge cases are few. The order has to stay the same: config, then component model type, then the scope-in with config and synthetic, then the real processors in list order. An empty processor list must still yield a node holding only the scope-in. The helper must use the node's own componentModel for the scope-in, as both copies do today.

A test should build an aggregator route and an on-error handler and check the same things for both. The first child should be the synthetic scope-in with the right identifier and the parent's component model. The real processors should follow in order, and there should be no trailing scope-out. Existing typing tests for aggregators and error handlers should pass unchanged.